The home recommend screen misbehaves in a few ways. If the server sends a recommend layout type other than the ones the screen knows about, the screen is left without a working list instead of falling back to the default layout. In the grouped layout, a row that has no second user still shows the previous user's photo and details when a row is reused, and tapping that empty slot can crash. Refresh callbacks can also fire after the fragment's view is gone. Unknown layout types should behave like the default, empty slots should look and act empty, and leaving the screen should not leave refresh work running.

The fragment picks its adapters from `getRecommendLayoutType()` through explicit equality checks. The one-user-per-row `listadapter` is built only for 0 or 2, and the grouped `adapter`, the only one that enables scroll paging, is built only for 0 or 1. Any other value, such as a new or bad server value, matches neither check, so neither adapter is built and the screen probably ends up empty or hits a null adapter. I want the default to be the fallback, so I am turning the checks around to exclude the types that opt out. The list adapter is skipped for types 1 and 3, and the grouped adapter is skipped for types 2 and 3. This keeps 0, 1, 2 and 3 exactly as they are and sends every other value down the default path, where both adapters exist. A test should check each known type and one unknown value against the set of adapters that gets built.

In the grouped row binder, the second slot is filled only when `user_2` is present, and nothing is reset otherwise. Since row views are reused, a last row with one user shows stale data from an earlier row. Its click listener reads `group.getUser_2()` at click time and passes it straight to `goToProfileActivity`, which probably fails on null. So in the else branch I make `photo_2` invisible rather than gone, which keeps the slot's space in the row. I hide the like, vip, height, address and divider views and clear the name and age text. I also guard the click. Because a reused row may now have `photo_2` invisible, the filled branch has to make it visible again. I still need to check that `initLikeView`, `initVipView` and `initPersonalData` restore the visibility of the views I hide. If they only set content, a reused row would keep those views hidden. I should also look at whether the third slot has the same gap.

Last, callbacks posted to `ptrFrame`'s handler, such as refresh completion, can run after the view is destroyed. `onDestroy` comes too late for view-scoped work, so I override `onDestroyView` and call `removeCallbacksAndMessages(null)`. `getHandler()` returns null when the view is detached, so I check both `ptrFrame` and its handler before calling it.

Tests should cover an odd-sized `groupData` list bound after a full row, to check that the second slot is blank and ignores clicks. They should also cover tearing down the view while a refresh is still pending.